The mob effect classes are cluttered and hard to maintain. They contain redundant casts on config values, nulls and numeric literals. The Blue Oleander effect also repeats its two persistent-data key strings and its damage interval as literals in several methods, so a typo in any one copy would silently break the damage timing or leave data behind. I want these effects tidied so each key and interval is defined in one place and the noise is gone. Behaviour must stay exactly the same, including the saved data format, so existing worlds keep working.

Right now `BlueOleanderEffect` spells out "BlueOleanderLastDamageTick" and "BlueOleanderDamageCount" by hand. They appear in the tick method, in the method that seeds the data when the effect is added, and in the method that clears it on removal. The 12000L interval is also an inline literal. The tick logic skips its own handling and just calls the superclass method when `DISABLE_OLEANDER_LETHALITY` is set or the level reports client side. Otherwise, for a mob that has the effect and is tagged `OLEANDER_VULNERABLE`, it reads the stored last-damage tick. Once at least 12000 ticks have passed, it updates the tick and increments the count, then deals 4.0 times 1.5 to the power of the previously stored count. The problem is only in how it reads: eight scattered string copies that must agree exactly, plus a bare number.

I'll pull the two keys into `DAMAGE_COUNT_KEY` and `LAST_DAMAGE_TICK_KEY`, and the interval into `INTERVAL`, as class constants. The key constants must hold exactly the current strings. They are written into the mob's persistent NBT, so changing them would orphan data on already-affected mobs. Those mobs would then read a zero tick and count, take the base damage on their next eligible tick, and keep the stale entries forever. `INTERVAL` must stay 12000L so the timing is unchanged. I'm keeping plain constants rather than wrapping the NBT access in helper methods. The three methods touch the data in different ways (read, seed, remove), so shared names give the consistency I want without adding indirection.

While I'm in here, I'll drop casts that add nothing. The `(Boolean)` on the config `get()` goes, because the config value probably already has Boolean as its type, so unboxing is the same. The `(MinecraftServer)` on `m_142572_()` goes too, since it probably already returns the server type; that makes the `MinecraftServer` import unused, so it goes. The `(double)` widenings in the damage expression are redundant, because float times double already promotes and the int count widens to double as a `Math.pow` argument. The outer `(float)` stays, since the damage call needs a float. None of this changes evaluation order or null handling: `Objects.requireNonNull` is still there, and a null config value would fail the same way either way.

The sibling effects carry the same noise, so I'll give them the same pass for consistency. That covers `DragonNipEffect` and `RefinedDragonRootEffect` with their `(Boolean)` casts and `(LivingEntity)null`, and the `(double)0.0F` literals, which become `0.0D`. `DragonRootEffect` also loses its `(Mob)` cast on `get(0)`, and its lambda parameter gets the clearer name `other`. The `(Double)` cast on the descent speed config goes as well. Other effect classes should get the same look so the style stays uniform.

A test should show that behaviour is unchanged. With lethality enabled, a vulnerable mob under the effect takes 4, then 6, then 9 damage. Each hit comes only once at least the interval has passed since the last one, and never sooner. Applying the effect should reset the count to zero and stamp the current game time. Removing it should leave neither key in the persistent data. It's also worth checking that a mob saved with the old key names still resumes its count correctly, which confirms the constants match the existing strings.